The MediaStore-to-database sync class mixes the app's sync logic with several unrelated interface implementations: ads and settings callbacks, view attach/detach hooks, type-mapping stubs, and a few static instances. That makes it hard to read and to change. It also has a real data-loss bug. If the MediaStore query returns no cursor, the sync treats every stored song as deleted and removes it. The sync class should hold only the sync steps. The unrelated pieces should live elsewhere, unchanged. A failed MediaStore read must never wipe the user's stored library.

The sync class currently implements zn0, SettingsProvider, ViewListener and TypeMapper. It carries defaultInstance, syncLock, secondaryInstance, tertiaryInstance and noDecision next to syncInstance. Its overrides have nothing to do with syncing. g calls K0 on the a field of a bq0. getDefaultValue resolves an image default. onAttach and onDetach are empty. The mapName, mapSignature and mapType stubs return null. mergeSupertypes always throws an AssertionError. The names zn0, bq0 and zv0 are unclear to me. I don't want to reason about or change their behaviour, only relocate them. I'll move them as they are into a separate VelveTecUtilInternals class that keeps the same interfaces and statics. VelveTecUtil then becomes a plain class with only syncInstance and the sync methods.

The behavioural fix is in the step that reads paths from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. When the query returns null, the code assigns Collections.emptyMap(). The existing comment says it plainly: the check below then keeps no rows, and every stored song is treated as deleted. A null cursor means MediaStore could not be read. It does not mean the library is empty. The right response is to return from that step without removing anything. I considered keeping the empty map and guarding the deletion further down. An early return is simpler, though, and it keeps the "we know nothing" case from reaching any comparison logic. I'll update the comment to match.

Moving the interface code also removes the only reason this file needs the collections.ListUtils helper outside the sync code. The sync code still uses toSet, toList and findDuplicates. I'll switch toSet and toList to kotlin.collections.CollectionsKt, which this file already relies on through Intrinsics. The duplicate finder is small, so I'll write it as a private static findDuplicates that returns the distinct values of the set whose Collections.frequency in the list is above one. That keeps the playlist de-duplication self-contained. Its output order follows iteration over the set. CollectionsKt.toSet probably preserves first-occurrence order, but that is worth confirming if anything downstream depends on order. The frequency scan is quadratic in playlist length. That only runs for playlists that already have repeated paths, so I accept it.

Several imports become unused once the interface code leaves: View, bq0, zn0, zv0, ClassDescriptor, ImageDefaults, the settings types, TypeMapper, AnnotationSource and ViewListener. I'll drop them. The moved mergeSupertypes still joins its types with ListUtils, so the new class keeps that import. Any other code that refers to VelveTecUtil.defaultInstance, syncLock, secondaryInstance, tertiaryInstance or noDecision, or that relies on VelveTecUtil being one of those interface types, has to point at the new class instead. Those call sites still need a look across the project. Call sites that pass syncInstance into AppUtils.getSystemAlbums and the similar methods are unaffected.

The many toList replacements in the per-type blocks for Song, Album, Genre and Artist are mechanical. Each still turns itemsById.values() into a list before it is logged and appended. The early return skips whatever that method does after reading MediaStore. That matches the intent of removing nothing when the data is unavailable, but I'll check that no required work sits later in the same method.

A test should fake a content resolver whose query returns null, then assert that no stored songs are deleted and no deletion listeners fire. For findDuplicates it should cover three cases. A playlist of a, b, a yields exactly a. A playlist of a, a, a yields a once. A playlist with no repeats is skipped, because the set and list sizes match. A further check should confirm that VelveTecUtil no longer implements the moved interfaces, and that the relocated class still exposes the same statics and behaviour.